The saved card row in the payment details list no longer fits the list item base class it extends. That class now exposes the layout resource and the view type as properties and hands `bindView` a holder already typed to the item's own holder. The row also reads the card's display value in a way that no longer matches `PaymentMethods`. The row should build against these again and keep showing saved cards, their selected state and their delete view as before. A layout missing one of the row's views should fail at once with a clear error.

Today `SavedCardItem` overrides `getLayoutRes()` and `getType()` as functions. Its `bindView` takes a plain `RecyclerView.ViewHolder`. It reads `paymentMethods.displayValue` as a property. The base item now expects `layoutRes` and `type` as read-only properties and a `bindView` typed to `SavedCardViewHolder`, which is the shape the new `VoucherItem` already uses. So I turn the two getters into properties that return the same `R.layout.item_saved_card` and `ViewIds.credit_card_list_item_id`. I also narrow the `bindView` parameter. The cast to `SavedCardViewHolder` inside it becomes redundant but harmless. For the display value I call `getDisplayValue()`, on the assumption that `PaymentMethods` now offers it as a method; I still need to check that.

The body of `bindView` keeps its logic. It mirrors `isSelected` onto the item view and sets the title only when both `paymentType` and the display value are non-null. In the holder, I switch the four lookups from `findViewById` to `requireViewById`. Assigning a null `findViewById` result to a non-null Kotlin type already throws, but only as a generic null error. `requireViewById` names the missing view, which fits what the `init` comment says those lookups are for. `requireViewById` needs API 28, so I need to confirm the module's minSdk allows it. If it does not, I would need a compat lookup instead.

`DeleteCardActionHandler` still reaches `deleteView` through the holder, so that field stays public. A test should check that binding sets the title when both fields are present and leaves it alone when either is null. It should also check that the selected state is mirrored, and that building the holder from a layout missing any of the four ids throws right away.